When someone taps a share target whose app isn't installed, the share screen shows a "not installed" toast. If they then leave, the close event still names that target as the destination, even though nothing was shared. Closing after a failed share should report no destination. The separate back button on the share screen is also no longer wanted; the system back is enough.

At the moment, `share` assigns `lastNetwork` before it calls `startActivity`. When the target app is missing, `ActivityNotFoundException` is thrown and the toast appears, but `lastNetwork` already holds that network. The close analytics event probably reads `lastNetwork`, so it reports a share that never happened. The fix is to set `lastNetwork` only after `startActivity` returns, next to the `ShareTo` log. That way the destination and the `share_to` event depend on the same success. I prefer this to clearing the field in the catch block. If the field were cleared there, a failed tap after an earlier successful share would wipe out the real destination.

I'm also dropping the `buttonBackShare` click listener, which only called `onBackPressed`. The `View` import goes with it. The layout probably needs that button removed as well, which I still need to check. The tests should stop clicking the button and call `onBackPressed` directly. They should also pin down that tapping a missing app, then backing out, logs exactly `share_closed {destination=null}` and nothing else.